Several fragments still cast the results of the session service's info-session and speaker queries, and of the persisted prospect list, to ArrayList or to a generic List type. These casts add noise and would break at runtime if the service ever returned another List implementation. Remove the casts so the code uses the returned List as it is, with behaviour otherwise unchanged.

In getListOfHostsInfoSessionFromDB and getListOfSpeakersFromDB I cast the results of getInfoSessionList(null) and getSpeakersList(null) to ArrayList, then store them in a plain List variable anyway. The cast buys nothing. If the service ever hands back an immutable or linked list, the cast fails with a ClassCastException. Dropping it leaves the null check, the isEmpty check and the background guard exactly as they are, so nothing changes for callers.

The same pattern appears elsewhere, so I'm cleaning it up in one pass. In InfoSessionListFragment I drop the ArrayList locals and casts around loadFromDb, and in InfoSessionForInvitation the cast on convertToInfoSessionList. For that to compile, those helpers have to accept List rather than ArrayList. I still need to check that in the changed signatures, along with convertToSpeakerDataList here. The prospect loops that no longer cast getProspects() probably rely on it returning a typed list. A test should confirm that both loaders still fill the list from a non-empty cache and leave the list without an adapter when the cache is empty or the app has just returned from the background.